The same scroll-axis arithmetic is written out several times: packing a float delta into a packed offset on the axis, reading the axis component back, and negating it when the axis is reversed. The orientation class `xl6` and the drag controller's `ck7.Logic` each carry their own copy, next to similar copies elsewhere. I want these to share one implementation so that a fix to the packing or reversal rules lands everywhere and the copies cannot drift apart.

Today `xl6` keeps its own `vertical` and `reversed` fields. Its `e` pulls the axis component out of a packed offset (low 32 bits when vertical, high 32 bits otherwise) and `i` negates a delta when reversed. `ck7.Logic` wraps an `xl6` and repeats the rest. Its `d` packs a float's raw bits into the low or high half, `h` re-packs the negated component when reversed, and `e` reads the component back through the orientation and reverses it. `ScrollAxis` already has `d`, `h` and the read-back, and `ScrollLogic` and `DownloadState2` are moving onto it too. I make `xl6` and `Logic` subclasses of `ScrollAxis` using its axis-only constructor. `xl6.e` and `xl6.i` stay as thin aliases because callers use those names. `Logic` inherits `d` and `h` and computes `e` as `adjustDirection(d(offset))`. The alternative is to have `Logic` keep delegating to its `xl6`, but that only keeps the indirection and saves nothing.

This only works if `ScrollAxis` can be extended and exposes `vertical` and `reversed` to Kotlin, because `Logic`'s constructor reads them from the `xl6` it is given. I still need to check that those fields are visible. Kotlin has to pick `d(long)` for a Long argument and `d(float)` for a Float, and the two overloads differ in return type, so I should confirm each call site resolves to the right one. Behaviour should not change. A test should cover vertical and horizontal packing, negative zero and NaN bit patterns, `h` on reversed and non-reversed axes, and `Logic.e` on a reversed axis.